The post adapters and list screens are full of small noise that does nothing. Each bind builds an empty list for the post images and throws it away on the very next line. The image counter strings are built from needless pieces, and the expressions carry extra parentheses. Please tidy this code so it reads plainly. The behaviour and the counter text, such as "1/5", must stay exactly as they are.

In onBindViewHolder, postImgArrayList is assigned a new ArrayList and then, on the next statement, assigned the cast result of getPostImg(). The first allocation is dead. I'll drop it and keep the cast as the only assignment. The existing precondition comment still holds, because a null list or a non-ArrayList fails exactly as before. The counter text "1"+"/"+ size becomes "1/"+ size. In the scroll listener, the redundant outer parentheses around the setText argument go. Both produce the same string, so the only thing to pin down is that the counter still reads "1/N" when an image set with more than one image is bound, and "(first+1)/N" when scrolling settles.

The same dead allocation of an empty list appears in the sibling post adapters, and the fetchedPosts locals in the search and saved-posts screens do the same thing. Those get the same treatment. The leaderboard star check can compare the boxed value to 1 directly instead of calling intValue(). The NullPointerException on a null flag stays, so its comment should say it comes from unboxing. No test beyond existing rendering checks should need to change.